Clean up naming in the schema tooling. A local in the JSON stub generator's static helper uses a leading underscore (`_schemas`), which is inconsistent with the rest of the code. Nearby code also has misspelled identifiers. Consistent, correctly spelled names make the code easier to read and search, with no change in behaviour.

The static helper in JsonStubGenerator does three things. It reads the XmlSchemaObject and the XmlSchemaCollection from the node's info. It builds a dom4j QName with Utils.toDom4jQName. It then constructs a JsonStubGenerator and returns the result of generate(randomValueGenerator). The collection sits in a local called `_schemas`. The underscore prefix looks like a field convention, and it is unclear why this local has it. I want to rename it to plain `schemas`. It is only used within this method, so the change stays local and behaviour is unchanged.

JsonStubGeneratorSwagger has a matching helper with the same `_schemas` local, so I rename it there too to keep the two consistent. In the same cleanup I also fix other misspellings:
- `puntValue` becomes `putValue` in XsdErrorMessage and at every SimpleTypeValidator call site.
- `restiction` becomes `restriction`.
- The `*Genertator` names in RandomValuesGenerator become `*Generator`.

A public method rename like `putValue` breaks any caller I miss, so I still need to search the project for remaining uses. No new test is needed. The existing stub-generation and validation tests should compile and pass unchanged.